The audio playlist activity is full of verbose boolean code: ternaries like `x ? true : false`, comparisons against `true` such as `isExpanding != true`, an intermediate flag that only restates a condition, and a cast on a value that the adapter probably already returns with the right type. None of it is wrong, but it clutters the play/pause, ringtone, playlist-loading and stop paths. It also draws lint warnings and makes the logic harder to read and review. I want these spots written as plain boolean expressions. Behaviour must stay exactly the same.

The activity computes a lot of booleans through needless indirection. In `updatePlayPauseButtons`, `playing` comes from `(isPlaying && isPlayingCurrentPlaylist()) ? true : false`, and the two visibility choices then test `playing == true`. `hasNewHtml`, `isExternalStorageMounted` and `isPlayingCurrentPlaylist` each wrap an expression that is already boolean in a `? true : false` ternary. The ringtone path builds `paramFlag` from `(playlist.isValidIndex(index) == true) ? true : false`, branches on it once, and then checks `working.type.isLive() == true`. The playlist-loading code tests `isExpanding != true` and `playlistExpandable == true`, and `onStop` tests `isManaging != true`. These are only readability and lint problems, not bugs.

The fix is to use each expression directly. `x ? true : false` becomes `x`, `x == true` becomes `x`, and `x != true` becomes `!x`. For primitive `boolean` these are exact equivalents. `&&` still short-circuits, so in `updatePlayPauseButtons` `isPlayingCurrentPlaylist()` is still only evaluated when `isPlaying` holds. In `hasNewHtml`, `uri != null` still guards `uri.equals(lastBadHtml)`. Removing `paramFlag` and putting `playlist.isValidIndex(index)` straight into the `if` leaves the call order unchanged. Nothing else reads that local.

One thing needs care. These rewrites are only exact if the operands are primitive `boolean` and not `Boolean`. With a boxed value, `== true` unboxes just as a bare condition does, so a null would throw either way and the behaviour would still match. Even so, I want to check that `isValidIndex`, `isLive`, `isSamePlaylist`, `isLoadingOrExpanding`, `isSavingOrExpanding` and `isExpandable` return primitives, so the simplification is clearly correct. `isExpanding`, `isManaging` and `canExpand` are declared as `boolean` locals, so they are fine. `playlistExpandable` is a field whose type I should confirm, but it is also already tested bare in `onStop`.

The one non-boolean edit is in the item-selection path. There, `(AudioItem)adapter.getItem(index)` is assigned to an `AudioItem` local after the adapter has been cast to `PlaylistAdapter`. Dropping that cast only compiles if `PlaylistAdapter.getItem` is declared to return `AudioItem` (or a subtype), so I need to confirm the signature before I remove it. If it returns `Object`, the cast has to stay. I am deliberately not touching the `(PlaylistAdapter)recyclerView.getAdapter()` cast, because `getAdapter()` returns the general adapter type and that cast is needed. I also leave the `(ImageButton)findViewById(...)` casts alone. Whether they can go depends on the compile SDK's generic `findViewById`, and that is a separate decision from this boolean cleanup.

I considered going further. `isPlayingCurrentPlaylist` could become a single return expression, and its null-guard structure could be folded together. I am keeping the existing `playing = false` default with the `if` around it, because the null checks on `audioService` and `playlist` read clearly as they are and the change stays minimal. No other file needs to change. Every edit is private to this class, and no method signatures change.

There is little new behaviour to pin down, so tests should confirm that nothing moved. Play and pause visibility should flip only when the service is playing this activity's own playlist: the play button is visible and pause is gone otherwise. Setting a ringtone on a live-stream item should still show the "unable to set" toast. An out-of-range index should still do nothing. `onStop` should save the playlist only when the manager is not already saving or expanding. On first load, refresh should be enabled only when the playlist is expandable and no load is already in flight. A clean compile also verifies the `getItem` return type.